The multi-purpose background runnable that several screens hand work to does not compile. Many of its branches call library members by names that do not exist in the Glide, Kotlin stdlib and Guava versions the project links against. Others use project types and methods that have since been renamed or reshaped, such as the wallpaper palette request, the size callback, the folder background setter and the theme loader. I want every branch to build and keep its current behaviour, including the 30-second image load timeout. Until this builds, none of the launcher features routed through it can ship.

The runnable switches on a kind number and casts `target` and `payload` to whatever that branch expects. Several branches break in the same way. They call library members through short names that don't resolve: `c_2` with `h`/`n`/`M`/`K` for Glide, `t_2.a` for a Kotlin ref cell, `RemovalListeners.a` for Guava, and `f`/`b` statics on the ad and thread-manager SDK classes. They also use project types that no longer fit, like `PaletteRequest`, `SizeCallback`, `ImageLoadListener`, `ImageTarget`, `HttpLoadOptions` and `TaskExecutors`. I want each branch expressed against what really exists, with the behaviour unchanged.

For the Glide branch I'll use the public chain. That means `Glide.with(item.context)`, a 30000 ms timeout through `RequestOptions`, `asBitmap()`, `load(item.imageUrl)`, and the item's `placeholderRequest` with a white `ColorDrawable(-1)` as the error request. Then `submit()` and a blocking `get()`. `ImageContentItem.placeholderRequest` is a `RequestBuilder<Bitmap>`, so it types cleanly as an error builder. This replaces the hand-built future target and direct executor with what `submit()` already provides. One edge case needs a look: `setDefaultRequestOptions` changes the defaults on the request manager for that context. Other loads through the same manager would probably pick up the timeout too. The failure path stays as it is. The exception is only printed, `cachedBitmap` stays null, and `measureSize()` gives `Point(0, 0)`, which is still posted to the main thread. That callback is now a `PointConsumer`. I still need to check that `DeferredTask` kind 13 casts to that type.

The Guava branch only needs to forward one notification to a listener. Calling `onRemoval` on the cast listener directly is clearer than going through a `RemovalListeners` helper, and it is probably equivalent. The two SDK branches are different. The static members the dispatcher needs on `LevelPlayNativeAd` and `IronSourceThreadManager` can't be called directly from source. So I'll route them through the project's reflective call helper with a null receiver and the member names "b" and "a". The ref-cell branch becomes `Ref.ObjectRef<*>` and reads `element`, with the same cast to `WeatherLocation`.

Branch 14 changes more than its name. The target is now the `LiuDigtalClock` itself. The clock's context comes from `LiuDigtalClock.getClockContext` and goes into `getWallpaperPalette`, and the result still goes into slot 0 of the payload array. Callers that used to pass a palette request object must now pass the clock. Every caller of kind 14 still needs a look.

The smaller fixes are these. Branch 17 calls `setFolderBg` and branch 19 calls `ThemeSelectFragment.copyThemes`, assuming those are the current names. In branch 1, `decorOptions` is a nullable local assigned from `parser.options`, so `clear()` and `addAll` need `!!`. The unused imports go away, and the Glide, `RequestOptions`, `Ref`, `PointConsumer` and helper imports come in. Other files in the same sweep make matching moves, so this should line up with them.

Tests should pin down a few things. Kind 18 reads the location from the ref's `element`. Kind 14 fills payload slot 0 from a clock target. Kind 4 invokes the listener exactly once with the given notification. The image branch sets `cachedBitmap` on success and posts the measured size on the main looper. On failure it still posts `Point(0, 0)`.